Two tests in MediktorAppTest build the same starting state by hand. One is the video-call screen test and the other is the wait-room microphone-permission test. Each signs ana in, registers the doctor DR1 and gives her an open video-call group G1 (product 5) with both as members. The block is copied word for word, so any change to the doctor profile or group membership has to be made in both places and can drift. I want that shared setup written once, with each test reading as its own scenario. Behaviour must stay exactly the same.

Today videoCallScreenOpensOnTheRtcStandIn and waitRoomAsksForTheMicrophoneOnceTheCameraIsGrantedInSettings open with the same block. It puts ana@example.com/secret into server.accounts and puts a DR1 profile (Marta, Dr. Marta Puig, partner, online, active, lastEdited 2) into server.profiles. It then calls signIn and stores under the returned id a single group G1 with groupStatus 0, productId "5", lastEdited 3, and two members: ana with userRole 3 and DR1 with userRole 2. After that the two tests go different ways. The RTC test adds an RTC_SIGNAL pick_up notice. The wait-room test runs app.doFullSync and waits for the user and group to arrive.

The repetition is the whole problem. I will pull the block into a private helper in the test class that does the account, profile, sign-in and group setup and returns ana's id. Both tests need that id afterwards: the RTC test keys server.notices by it, and the wait-room test probably uses it further down. So the helper returns the id instead of each test reading it from somewhere else. A @Before method is not suitable because other tests in the class set up different accounts and groups. A parameterised builder is more than two identical call sites need. A short Javadoc on the helper will state what it creates: ana, G1, product 5, DR1. The comment about the call being picked up refers to the notice, so it stays in the RTC test next to where the notice is created.

The order of setup has to stay the same. The profile and account must be in place before signIn, and the group needs the id that signIn returns. Inside the helper the statements keep their current order, so the server sees the same sequence as before. The @Test and @Config(qualifiers = "w411dp-h891dp") annotations stay on the RTC test only. The wait-room test keeps having none, apart from @Test.

No production code changes. The test that matters is that both tests still pass unchanged after the extraction, with the same assertions. That shows the helper reproduces exactly the state each test built before. I will also scan the class for other copies of this block that could use the helper. Any copy that differs even slightly, for example in roles, timestamps or product, stays as it is.